In RegistrationVerification, the SDK checks that choose how RegistrationTask runs compare against the bare number 11. Nobody reading the code can see which Android release that stands for. The checks should name the release instead, matching the cleanup of magic numbers elsewhere in the registration screens.

Right now onButtonRegisterClicked and registerUser each build a RegistrationTask. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The logic is correct. The literal 11 just hides the fact that the threshold is Honeycomb, which is the release where executeOnExecutor became available. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the branch taken on every device stays the same.

I'm keeping the branch itself rather than removing it based on the project's minimum SDK. That would be a separate decision and would need a look at the build configuration. Both call sites need the same edit. The sibling registration classes get the same treatment: RegistrationMissedCallVerification's 23 becomes VERSION_CODES.M, and RegistrationMain's mode 0 becomes Context.MODE_PRIVATE. The behavior does not change, so a test only needs to confirm that the task still runs on the thread-pool executor at or above Honeycomb.